The network helper checks for wired and Wi-Fi connectivity crash with a NullPointerException on devices that have no Ethernet or Wi-Fi interface. On such hardware these checks should report "not connected" and not throw, so callers get a plain boolean.

Today isEthernetDataEnable and isWifiDataEnable ask ConnectivityManager for the NetworkInfo of TYPE_ETHERNET or TYPE_WIFI and call isConnectedOrConnecting on it straight away. getNetworkInfo returns null when the device does not support that network type. Phones often have no Ethernet, and some emulators or boxes may lack Wi-Fi. In that case the call throws a NullPointerException. The methods declare throws Exception, so the NPE probably escapes to callers, which may treat it as a failure and not as "offline".

The simplest fix is to treat a null NetworkInfo as not connected by short-circuiting with ni != null && ... in both methods. I could wrap the call in a try/catch. That would also hide real errors, though, and still leave callers to handle the throws clause. A test should mock getNetworkInfo to return null for each type and expect false. It should also check that a connected NetworkInfo still gives true.